Two problems on the create-agenda screen. Choosing the "1小时后" reminder option doesn't refresh the Ebbinghaus review schedule the way other choices probably do. And reloading labels leaves stale entries when the server returns none. Both should reflect current state so users aren't shown outdated reminders or labels.

In the click handler, the hours branch unchecks rb_calendar, sets actionTipTime from getHours() and shows "1小时后". It then breaks without recomputing the Ebbinghaus schedule. I should check that the sibling branches, such as rb_today, do call ebbinghausInit(). If they do, the hours branch just needs the same call after actionTipTime is set, because the schedule probably depends on that value. Duplicating the schedule logic inline would be worse than reusing the existing helper.

In loadData, lableList.clear() only runs inside the check that getData() is non-null and non-empty. So an empty or null response keeps whatever labels were there before. I'll move the clear ahead of that check so every load starts fresh. The filter on commonlyUsed "1" stays as it is. I'll also update the comment to match.

The adapter refresh after the loop still needs a look, to confirm it also runs in the empty case. Tests should cover two things: selecting rb_hours regenerates the schedule from the new time, and an empty label response leaves the list empty.